The location search suggestions still read the debug-logging switch from the old global on Platform. Platform is being turned into the host readiness and GL-capabilities type, so the suggestion provider must take that switch from its new home. With debug logging on, the geoname id still has to show in quotes after each suggested name.

In LocationSuggestionProvider, each JSON descriptor becomes a suggestion row. When Platform.debugLogged is true, the geoname_id is appended in quotes to the name shown to the user. Platform is being reshaped into an abstract readiness gate that holds GL capabilities such as glVersion and maxTextureSize, and the debug and assert flags move to AnalyticsAsserts. CategoryViewHolder already checks AnalyticsAsserts.debugLogged, and GrandpaMushrooms checks AnalyticsAsserts.assertsEnabled. Leaving this reference in place would break once debugLogged is gone from Platform, and it would keep a second source of truth for the flag.

The fix is to import AnalyticsAsserts and read its debugLogged in the same condition. Nothing else changes: the text format, the "value" field and the non-debug path stay as they are. A test should check that with the flag off, suggestionText1 is just the name, and with it on, it ends with a space and the quoted geoname id. Any other files that still read Platform.debugLogged probably need a look too.